When one device in the cloud home list has a malformed or missing node id, the config panel's cloud comparison stops at that entry, so a later device that does match never gets bound. Such entries should be skipped and the rest still checked.

Right now the loop over `homeBean.getDeviceList()` parses each `db.getNodeId()` as hex with `Integer.valueOf(..., 16)` and compares it with `mDeviceEntity.getDid()`. The existing comment says a malformed or null id throws and lands in the catch further down. That makes one bad entry abort the whole comparison. Every device after it goes unchecked, and the work after the loop, the local mesh request, is probably skipped too. A single corrupt cloud record shouldn't cost the user the match.

I'll wrap just the parse-and-compare for each entry in a try that catches `NumberFormatException`, log the bad node id with `Log.e` under `TAG`, and let the loop go on. A null id also surfaces as `NumberFormatException` from the parse, so one catch covers both cases. I'm keeping the catch narrow rather than widening the outer handler, so that other failures still go where they go today. A test should put an entry with a null id and one with a non-hex id ahead of a valid match, and check that `mDeviceBean` ends up as the valid one.